The app.di provider classes, SinkProvider among them, are written against unclear names: pa.b_2, pa.e_2.e and Bc.x_2. That makes it hard to see which DI framework and HTTP client they belong to. They should be expressed in terms of the real Dagger and Retrofit types, with behaviour unchanged.

SinkProvider implements pa.b_2 and takes a Bc.x_2 argument. Its provideSink passes the result of AppModule.providePolygonApi to pa.e_2.e. The Javadoc already says the method builds a PolygonService from retrofit. The pattern matches a Dagger module factory, so pa.b_2 is probably Dagger's Factory, pa.e_2.e is probably Preconditions.checkNotNullFromProvides, and Bc.x_2 is probably retrofit2.Retrofit. I will switch to those types and import them. The odd method names and the Javadoc stay as they are, because renaming provideSink would also mean updating every caller.

QueueProvider, CacheProvider, FileProvider and the other sibling providers follow the same shape, so I am changing them all together. Otherwise some classes would still use the unclear names. Callers that pass a Retrofit instance still need a check, as does AppModule.providePolygonApi's parameter type, which has to accept retrofit2.Retrofit. A test should confirm that provideSink returns the AppModule result unchanged and fails fast when that result is null.